The network test for the report call only checks the method, path and decompressed body the server receives. It never verifies that the request actually arrived gzip-compressed, so a regression that stops compressing uploads would pass unnoticed. The test should record whether each request was sent with gzip content encoding and assert that the report request was.

Right now the test server's handler checks whether the Content-Encoding header equals "gzip". If it does, it wraps the request body in a GZIPInputStream. Then it records a string of method, URI and body text in `requests`. Since the body is transparently decompressed, a compressed request and a plain one produce the identical recorded string. The assertion on "POST /report {\"coins\":5}" therefore can't tell whether the client compressed anything. That is exactly the behaviour this test should be guarding.

I'll capture the header check in a local `gzip` boolean and reuse it for both the stream wrapping and the recorded entry. The recorded entry gets a " gzip " marker between the URI and the body, and a plain single space otherwise. This keeps the entry format for uncompressed requests unchanged, so other assertions in the file that expect plain requests probably still hold, though I should check them. The report test then asserts "POST /report gzip {\"coins\":5}". That pins down both that the client set the gzip encoding and that the payload decompresses to the expected JSON.